The QueryDSL table classes in the SQL storage model package carry a full set of constructors, for schema, table name, path and metadata, that nothing appears to need. They bloat the model classes and widen their surface. Trim each class down to the constructors it actually uses.

Right now QRoles, like QActions, QSignoffs, QArtifacts, QBlueprints, QCustomPages and QRolesHistory, has the single-argument String variable constructor, which pins schema "public" and the class's own table name. It also has four more overloads: variable/schema/table, variable/schema, a Path<? extends QRoles> one and a PathMetadata one. Each of them calls addMetadata(). I believe callers only build these through the variable constructor, so I'll keep that one and drop the rest, along with the now-unused Path and PathMetadata imports.

QPartialEnrichedArtifacts differs: there I keep the variable/schema/table constructor and drop the others, probably because it is pointed at different tables. Before deleting anything I still need to search the project for every call to the removed overloads. That includes reflective or framework-driven construction through the PathMetadata form. I'd rather find a caller than break one. The real test is that the project compiles and the existing query tests still pass against "public".